The reaction lookup URL in ReactionInfo always goes to one fixed, hard-coded API host. Because of that, the app cannot be pointed at another server, such as a test or staging environment, without a code edit. The request should follow the app's configured API domain, and it should also be possible to override the host at runtime.

Right now the URL builder in ReactionInfo formats an http URL for the reaction get endpoint. It passes a literal host string next to the teacher code, school code, lesson id, platform and version. No other part of the app can redirect that call. The rest of the protocol layer probably uses a shared domain constant, so this one request drifts from the others whenever the domain changes.

I plan to read the host from the "bratetec.host" system property and fall back to ProtocolConstants.DOMAIN. That keeps the normal behaviour tied to the shared constant and still leaves a switch for test setups. A separate setting just for this class would be one more thing to keep in sync. I still need to check that ProtocolConstants.DOMAIN is a bare host with no scheme, because the format call already adds "http://". The rest of the query stays as it is. A test should build the URL twice, once with the property unset and once with it set, and check the host part each time.